The click handler that loads the colours added to an idea calls RxJava through short, unclear names like `q`, `s`, `j`, `f`, `h` and `b`. They say nothing about threading, callbacks or disposal, so the code is hard to read and risky to change. The same kind of unclear calls appear in several adapters. I want this code written against the public, readable RxJava API, with the behaviour kept exactly the same.

When the fragment is attached, the handler reads `viewModel` and `ideaId` from `questionsFragment` and asks `vm.repository.getAddedColorsForIdea(ideaId)` for a Maybe. It chains two scheduler calls whose names give no hint of their purpose, then wraps the result in an internal maybe operator together with an `AddedColoursHandler` and two internal helper values. It subscribes and adds the resulting disposable to `questionsFragment.disposables` through a call named `b`. Reading it, I take the chain to mean: work on the IO scheduler, deliver on the Android main thread, and run the handler when the colours arrive. I write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable` and `disposables.add`.

For the wrapper I use `MaybePeek` directly, not `doOnSuccess`. That way the operator structure stays as it is. Only the success slot gets the handler, and every other slot gets the no-op values from `Functions`.

I still need to check whether those no-ops match the two helper values they replace. I also want to confirm how an error from the repository reaches the bare `subscribe()`. The `Maybe` is held as a raw type, which is unchecked but unchanged in practice.

Outside this handler, the other adapters get the same cleanup: `DataBindingUtil.bind` and `DataBindingUtil.inflate` (passing `false` for attach), `ContextCompat.getColor`, and `binding.getRoot()`.

A test should pin down four things:
- A click on an attached fragment queries the repository with that `ideaId`.
- The handler runs on the main thread with the item position.
- The disposable lands in the fragment's composite.
- A detached fragment triggers no query at all.